Network callbacks across the app parse each JSON response body once only to check that it is not null, then parse it again to use it. This wastes work on every request. A malformed body may also throw in that guard instead of reaching the normal failure handling. Invalid bodies should reliably take the failure path.

In this fragment, both onSuccess callbacks guard with JSON.parseObject(responseInfo.result) == null before calling failure() and returning. The result of that parse is thrown away, so the body is probably parsed again later for real use. The same pattern appears in many other activities, fragments and UserService, and some comments there admit the double parse. A guard that builds a whole object just to test it is costly. It also probably throws on text that is not a JSON object instead of returning null. So I want a check that only answers whether the text is a valid JSON object. JSON.isValidObject does that, and I negate it where the old code tested for null. I keep the real parse and any try blocks as they are.

Every site using this guard needs the same swap, with the condition flipped to match its style (== null becomes !isValidObject, != null becomes isValidObject). For edge cases, a body that is a JSON array, an empty string, or garbage should now lead to failure(). Whether an empty string counted as null before still needs a look. A test should send a valid object, an array, an empty body and non-JSON text. It should check that only the valid object reaches the success handling, and that the others call failure() without throwing.